The video recording class leaks camera state and native resources when things go wrong. If opening the camera fails with an exception, the open/close lock is never given back, so every later open times out and a close can stall. After a device error, the image reader and media recorder are dropped without being closed or released. When recording fails to start, the cleanup calls stop() on a recorder that never started, and recorders are never released after stopping. Failures should leave the camera reopenable and free every reader and recorder they abandon.

Today openCamera takes the single permit of mCameraOpenCloseLock with tryAcquire and a 2500 ms timeout, then relies on mStateCallback to give it back through onOpened, onDisconnected or onError. That only works if cameraManager.openCamera is actually reached and succeeds. If a CameraAccessException or NullPointerException is thrown after the permit is taken, for example while picking the camera id or from openCamera itself, the catch blocks only log. No callback ever fires, so the permit is gone for good. The next openCamera waits its 2.5 s and throws the timeout RuntimeException. closeCamera, which also takes the permit, will probably stall or fail the same way depending on how it acquires. The camera is effectively unusable until the object is recreated.

I can't simply release in a finally block, because on the success path the callback owns the release and a second release would push the semaphore to two permits. That would break the mutual exclusion the lock exists for. Releasing in the catches unconditionally is wrong too. A NullPointerException can come before the acquire, for instance from getting the CameraManager, and releasing then would also add a spare permit. So I track a local boolean that becomes true right after tryAcquire succeeds, and each of the two logging catches releases only when it is set. The timeout path throws a RuntimeException that none of the catches handle, and the permit was not taken there anyway. The InterruptedException most likely comes from the wait itself, so I leave that branch's behaviour alone and only correct its comment. The Javadoc on the lock and the comment next to tryAcquire need to say that openCamera also hands the permit back on failure.

closeCameraOnError nulls mImageReader and mMediaRecorder without touching them, and its Javadoc says so explicitly. That leaves an open reader surface and an unreleased recorder behind after every device error. I'll close the reader and release the recorder, each behind a null check, before nulling them. Both calls sit inside the existing try, so an odd state only gets logged. The Javadoc changes to match.

The two failure branches after the recording session is configured, the disabled branch and the catch, both call mMediaRecorder.stop() and then reset(). In the disabled branch start() is never called, and stop() on an unstarted recorder throws IllegalStateException. In the catch that exception would escape the handler. reset() is valid from any state, so I drop stop(), keep reset(), and add release() before nulling, so the native recorder is actually freed. stopRecordingVideo already calls stop() only when recording really started, then resets and drops the recorder; it needs release() as well. Since a released recorder cannot be reused, I still need to confirm that setUpMediaRecorder builds a fresh MediaRecorder whenever the field is null, as the stopRecordingVideo Javadoc claims.

Edge cases: release() after reset() is fine, and the null checks cover paths where the recorder was never created. The success path of openCamera keeps releasing only through the callback. An exception before the acquire leaves the permit count unchanged. The comments in the failure branches should say "release" rather than "drop".

A test should make cameraManager.openCamera, or the id lookup, throw CameraAccessException. It should then assert that availablePermits is back to one and that a second openCamera gets past the lock instead of timing out. It should also check the count never exceeds one when the exception happens before the acquire. For closeCameraOnError, mock reader and recorder should see close() and release() and end up null. The failure-to-start paths should show reset() and release() with no stop(), and stopRecordingVideo should release the recorder.